StateUpdater does its blank check and trimming of text through a project helper, StringUtils2. Sibling classes are moving to the standard Kotlin string functions. This class should do the same, so the text rules are consistent everywhere and one less local utility is involved, with no change in behaviour.

At present StateUpdater calls StringUtils2.isBlank on the state value, cast to CharSequence, and only appends it under FieldNames.STRING_VALUE when it is not blank. setTrimmed calls StringUtils2.trim on the incoming String, then calls toString() on the result and stores that in the MutableValue. The dispatch class that sends click events is already switching its isBlank checks to kotlin.text.StringsKt.isBlank. So I'll point both call sites here at StringsKt too. I'll keep the casts as they are: the value is a CharSequence for the blank check and a String when appended. StringsKt.trim takes a CharSequence and returns one, so the String also gets a CharSequence cast, and the toString() stays.

The outcome must not change. A blank value appends nothing, a non-blank value is appended as is, and trimmed text is stored as a String. StringUtils2 may still have other callers, so I need to check before treating it as unused. A test should show that whitespace-only text appends nothing. It should also show that setTrimmed stores padded input with leading and trailing whitespace removed.